In the list of social items, a row with no D-day (negative remaining days) sometimes still shows a stale "D-n" badge. This happens when the row is reused from an item that had a D-day. Rows without a remaining-day value should never show a D-day, so users are not shown wrong deadlines.

When a recycled view comes in, getView reads the APListViewHolder from its tag. It throws the row away only in these cases: the social flag (badgeType 8 or 111) does not match whether arrowIv exists, or a social item needs a D-day view the holder lacks (remainDay >= 0 with d_dayText null), or a social item's complete layout does not match isComplete. A social item with a negative remainDay therefore keeps a recycled row that has a d_dayText. The binding code only touches d_dayText inside the remainDay >= 0 branch, so that row keeps the old "D-n" text and background. The existing comment admits this.

I could add an else branch that clears or hides d_dayText. But the rebuild check already treats layout shape as a match requirement for completeLayout. Making the D-day check symmetric fits that pattern: require (remainDay >= 0) to equal (d_dayText != null). I then update both comments. The cost is an extra inflation when the two kinds of row alternate, which is acceptable. A test should bind a social item with a D-day and then recycle that row for a negative-remainDay item. It should check that no D-day text appears and that the forward case still works.